Several files compare objects for equality through an opaque helper, `qt0.f`, whose name says nothing about its meaning. That makes conditions such as the paint color-filter check hard to read and review. Equality checks should use the standard, recognizable Kotlin null-safe equality helper everywhere, with behavior unchanged.

In this draw path, after the brush is applied to the paint, the code clears the color filter with `paint.g(null)` whenever `(hj) paint.d` is not equal to null according to `qt0.f`. The same helper guards remembered-value checks in composable nodes and the match search in the persistent set iterator. The name `qt0.f` is unclear. It is probably a null-safe equals, so I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which every reader recognizes. I prefer that over inlining `paint.d != null`, because one uniform idiom across all call sites keeps the edit mechanical and preserves whatever equals semantics the helper had.

Before swapping, I still need to confirm that `qt0.f` really is null-safe `a == null ? b == null : a.equals(b)`. If it isn't, behavior shifts. Each touched file also needs the `Intrinsics` import. I'll search the project for any remaining `qt0.f` callers, some of which sit in files outside this set. A test should pin down that a paint with a non-null color filter gets it cleared and a null one is left alone. It should also check that remembered composite keys are only rewritten on insertion or when they differ.